Attachment-type handling relies on bare integer literals (1 image, 2 video, 3 voice note, 4 audio, 5 file) scattered across media storage, filename prefixes, chat previews, notifications and the attachment model. These magic numbers are easy to mistype and hard to read. Replace them with named references so every place agrees on one definition.

In MediaUtil, the storage-directory switch maps 1 to Pictures, 2 to Movies and 4 to Music, with everything else going to Documents. The filename switch picks "IMG_", "VID_" or "AUD_" from the same codes. ChatHelper, NotificationManager and AttachmentResource.isVideo compare against 2, 3, 4 and 5 in the same way. Nothing links these literals, so a reader has to trust comments like "// image", and a wrong number in one place would go unnoticed. I'll use named compile-time constants under Constants.AttachmentType: IMAGE, VIDEO, VOICE_NOTE, AUDIO and FILE. An enum would be tidier, but attachmentType is an Int that is carried through Parcelable and probably JSON, so switching types would ripple much further.

The constants must be compile-time constant ints with exactly these values, or the Java switch cases won't compile and behaviour will change. The Kotlin model needs a Constants import. A test should confirm that each code still resolves to the same directory and prefix, and that unknown codes still fall back to Documents.